Several composables, including the item cards and screen background in the sections template and the shaped surfaces and balance card elsewhere, get their rectangle shape and shape types from `app.compose.graphics`. Those references should point at the graphics classes the rest of the build actually uses, which live under `y1`. Until they do, these files probably fail to compile or bind to the wrong classes. Every screen should keep drawing exactly as it does now: the same theme colours, clipping and rectangle fill, with no visual change.

In this template, the item card modifier is built in a fixed order. It sets the height to 160 and fills the width, then clips to the theme's content bubble shape, then paints the secondary background with `k0_2.a`. The screen background reads the primary colour and pairs it with a `j0_2` brush taken from `k0_2.a`. Both `j0_2` and `k0_2` come from imports in `app.compose.graphics`. The other composables have the same dependency: `ShapedSurface`, `ShapedContainer`, the collapsing bar and the balance card all take `o0_2`, `r_2` or `k0_2` from that package. So the problem is only where these types are resolved from. The drawing logic itself is fine.

My fix is to delete the `app.compose.graphics` imports and write `y1.k0_2` and `y1.j0_2` in full where they are used. I could add `import y1.*` or single-type imports instead. These files already pull in many short, similar names from packages like `k0`, `s1` and `x7`, though, and a wildcard could quietly pick the wrong `j0_2` or `k0_2`. Full names make the intended class clear at each use site. The public signatures of `ShapedSurface` and `ShapedContainer` also change to take `y1.o0_2`, so any caller that passes a shape of the old type needs checking. The files not covered here probably make the same switch, and I still need to confirm that.

Nothing about behaviour should change. The card still clips before it fills and keeps its click wiring to `onClick` and `listItem`, and the screen still gets its primary background. A test should compile these composables and compare screenshots of the card and screen backgrounds, so the rectangle fill and theme colours are pinned down.